The constructor of AlsharCastExpandedViewModel takes its dispatcher as an unclear type, yh.b_2, instead of a standard coroutine dispatcher. That makes the view model hard to build with a plain or test dispatcher, and hard to read. It should take an ordinary kotlinx coroutine dispatcher.

Right now the first constructor parameter, `dispatcher`, has the type `yh.b_2`. The name says nothing, and it ties every caller and every test to that type. The rest of the class already works with kotlinx coroutines: it imports `CoroutineScope`, `Job` and `SupervisorJob`. So the natural fix is to type the parameter as `CoroutineDispatcher`. I would not wrap or adapt the existing type. That would keep the odd dependency alive, and a standard dispatcher can be passed straight to a scope or to `withContext`.

Once the type changes, I need to check how `dispatcher` is used in the body. Anything that relied on members of `yh.b_2` has to be adjusted. Every place that builds this view model, probably a DI module or factory, must now pass a real dispatcher such as `Dispatchers.IO`. A test should construct the view model with a test dispatcher and confirm that its bookmark and progress work runs on that dispatcher and finishes under controlled time.